On the reset password screen, tapping the clear icon at the end of the email or phone field often does nothing, or it fires somewhere other than on the icon, depending on where the field sits on screen. Clearing a field can also leave focus jumping between the two inputs. The clear icon should respond only to touches on the icon itself, and clearing a field should reset the form cleanly without moving focus.

The touch listeners on emailInput and gsmInput check for a tap on the end drawable by comparing event.getRawX() with the input's getRight() minus the drawable's bounds width. getRawX() is a screen coordinate. getRight() is relative to the view's parent. They only agree when the parent starts at the screen's left edge with no offset. Inside a padded or nested layout the hit zone is shifted, so taps on the icon can miss. I'll compare the view-local event.getX() against the view's own getWidth() minus the drawable width. That stays correct no matter where the field is placed, and it needs no translation with getLocationOnScreen, which would be more work for the same result.

The second issue is in the TextWatchers. afterTextChanged requests focus on its input whenever that input lacks focus, and it toggles the other field's visibility. Clearing runs setText(""), which fires afterTextChanged with an empty Editable. If the field isn't focused, or resetInputs changes text on the other field, that empty-text event grabs focus and hides the other input, undoing the reset. Guarding with s.length() > 0 limits the switch to real incoming text. I'd rather do this than remove and re-add the watchers around setText, because it also covers any other code that clears these fields. I should probably check what resetInputs does to confirm it doesn't count on the old behaviour.

A test should tap inside the drawable's width at the right edge of each input and confirm the field clears. It should also tap just left of that zone and confirm nothing is cleared. Finally, after clearing, both inputs should be visible again and focus should not have moved.